Several static fields on GameDisplay have names that say nothing about their use. The save request is called pendingReset, the flag read from the save record is unlockFlag, the cheat flag is cheatsChecked, and the per-level tables are called tempoTable, scoreTable and so on. These names mislead anyone reading the game logic or the tests. The fields should be renamed to say what they hold, and tests that read them should be updated to match.

GameScreen reads the per-level tables by index: the track length, the damage step, the coin value, tilt limits per group of eight levels, stay limits, and the start/length bands for the side wind. stepScreen saves the game when pendingReset is set, and the load path reads the last record field into unlockFlag. The names hide all of this. pendingReset actually means "save requested", not a reset. Each new name should come from how the code uses the field: levelLengths, damageSteps, coinValues, tiltLimits/tiltSpans, stayLimits, windZones, tutorialTimeout, saveRequested, cheatsEnabled, endingShown. I will not keep the old names as aliases. The tests reach these fields by string through reflection, so they must be renamed together with the fields.

In this progress test, the setupState check now reads endingShown. The save-request step sets saveRequested through reflection and waits for the game loop to clear it. The javadoc mentions GameScreen setting the flag on level clear, so it needs the new name too. CheatTest needs the same change for cheatsEnabled. The renames change no behaviour. The test should still show that the fields load in the order saveGame writes them, and that nothing is stored while the trial is on. A mistyped name passed to reflection only fails when the test runs. That makes passing tests the real check of the rename. Any other places that reference these fields probably also need a look.